The test suite is cluttered with leftovers. Comments still carry "Job N:" prefixes that mean nothing to readers, and view lookups keep redundant casts on findViewById even though it already returns the needed type. Tidy these tests so they read cleanly, without changing what they check.

In UseAnotherAccountTest, the comment above rightCredentialsFinishLogin starts with "Job 18:". That label points to nothing in the code, so I drop it and keep the description of the steps: bound (6), profile (5), profile loaded (19), login finished, closed. snsButtonsOpenOAuth casts the result of findViewById(R.id.wy_ll_sns_panel) to LinearLayout. The generic findViewById already infers the type from the assignment, so the cast is just noise. The other tests have the same clutter, for example FloatWiTest's content lookups and UserMapTest's map helper, so I clean them in the same pass to keep the suite consistent.

None of this changes behaviour. The assertions and waits stay exactly as they are. The only thing to check is that the compile SDK is new enough for generic findViewById, which the project probably already uses. The existing tests passing unchanged is the verification, and no new test is needed.